The detail-page fragment and its siblings use short, unclear names for the MVP framework (com.jess.arms) and the list adapter library (com.chad.library). Examples are a_2, a_, a, p_, com.jess.arms.e.c.a and com.chad.library.a.a.a_2.b_2. These names do not line up with the documented methods of either library. As a result the overrides and click listeners are hard to read and may not bind to the base classes. The fragments should use the libraries' real API names and behave exactly as they do today.

GameDetailFragment already extends BaseFragment<VipPresenter>, but its overrides are written as setupFragmentComponent(com.jess.arms.a.a.a_2), a_(String), a(Intent) and p_(). Its helpers are called through com.jess.arms.e.c.a and com.jess.arms.e.e.a. The screenshot adapter gets its click handler through adapter.a(new com.chad.library.a.a.a_2.b_2() { a(...) }). None of these names say what they do. They also probably do not match the methods that BaseFragment, the view contract and BaseQuickAdapter actually declare, so every @Override is suspect. I'll map each one to its readable counterpart:
- setupFragmentComponent taking AppComponent
- showMessage
- launchActivity
- killMyself
- setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose method is onItemClick
- Preconditions.checkNotNull and UiUtils.startActivity for the helpers

I'll rename at each site and not add local wrapper methods or aliases. Wrappers would keep the unclear names alive. Renaming also matches how GoodsInfoFragment, GameVipFragment and GameStrategyFragment are being converted. I'll keep the fully qualified names where the file already writes them inline, which keeps the edit small.

Behaviour has to stay the same. showMessage still only null-checks the message; I am not adding a toast. launchActivity still checks for null before it starts the activity. The body of the click listener is left alone: "selet" is 2 and "code" is the tapped index i. The other overrides in this file, probably initView, initData and setData, still need a look so every signature matches the base class.

A test should show three things:
- The fragment compiles, with each @Override resolving.
- Tapping a screenshot opens the viewer with the tapped index.
- launchActivity with null still throws.